Several classes, including the bank account validator, still rely on a scattered set of in-house helpers for null-parameter checks, list building and blank-string tests. These helpers live in different packages and use different method names for the same job (for example `checkParameterNotNull` in one place and `checkNotNullParameter` in another). That makes the code harder to read and maintain. Switch these call sites to the standard Kotlin runtime equivalents. Validation must behave exactly as it does today: the same error groups, in the same order, with the same messages and null handling.

`BankAccountValidator` builds its error model in `H()`. It returns a list of three `EntryGroup`s for IBAN, HOLDER_NAME and BANK_ID, each holding `ToggleState`s. IBAN has two states: one for blank and one for non-blank but not matching the regex. Holder name has a single blank check. Bank id is flagged when it equals -1. The constructor null-checks `holderName` through `Preconditions.checkParameterNotNull`. Lists come from `AppHelpers.listOfVararg` and `AppHelpers.singletonListOf`, and blank tests come from `StringUtils.isBlank`.

The problem is not the validation logic but the helpers under it. The same idea shows up as `checks.Preconditions` here, `app.checks.Preconditions` in `ApplyRefundValidator`, and a `StringUtils` in yet another package. Method names also drift between `checkParameterNotNull` and `checkNotNullParameter`. The Kotlin runtime already supplies `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf` (a vararg form and a single-element form) and `StringsKt.isBlank`. I'd rather point every caller at those than try to unify the homegrown wrappers into one more wrapper. That option would only move the inconsistency somewhere else.

The mapping is one-for-one. `listOfVararg` becomes `CollectionsKt.listOf` with the same array. `singletonListOf` becomes the single-argument `listOf`. `isBlank` becomes `StringsKt.isBlank`. The precondition call becomes `Intrinsics.checkNotNullParameter`, with the message argument untouched. Everything else stays as it is: the conditions, the regex construction, the string resources, the `StringHelper.checkParameter` call for `iban`, and the field assignments. A few things still need a look before I trust this completely. I haven't confirmed that the old `isBlank` treats whitespace the way Kotlin's does. I also don't know what exception type the old precondition threw, since callers or tests might catch it. Finally, the returned lists may differ in mutability, so it is worth checking that no consumer mutates them.

The same migration runs through `ApplyRefundValidator`, `AddHajjClickListener` and `LanguageSelectorFragment`, plus other files. In those, `checkExpressionNotNull` maps to `Intrinsics.checkNotNullExpressionValue`. A char `replace` maps to `StringsKt.replace` with `ignoreCase` set to false. The coroutine scope import moves to `kotlinx.coroutines`. Once every caller has moved, the old helper classes may become unused, but I still need to search for remaining references before removing anything.

A test should fix the output of `H()` in place. It should check three groups in the order IBAN, HOLDER_NAME, BANK_ID. A blank IBAN should set the "required" toggle and leave the "wrong" toggle off. A non-blank IBAN that fails the pattern should set only "wrong". A whitespace-only holder name should count as blank. A `bankId` of -1 should set its toggle, while any other id should not. Passing a null holder name should still fail at construction.